When protection mode is applied to several hosts at once, the flow does not always end correctly. It can report completion as soon as the first host finishes configuring, while other hosts are still logging in. It can also hang with no completion callback when the last host to respond fails to log in after the others have configured. The process should finish exactly once, after every host has either failed or been configured, with the correct failure count.

At the moment, in the config response handler, `configCount` goes up for each reply, and `goBackFinish` is called as soon as `loginSucessCount == configCount`. That check only compares the hosts that have logged in so far. If one host logs in and gets its config reply before the others finish logging in, the counts match at 1 and we finish early. In the other handler, which seems to handle login failures and takes an `fd`, we finish only when `failedCount == pmTemplates.size()`. So a mix of successes and a late login failure never triggers a finish. The difficulty is that `failedCount` counts both login failures and config failures. I can't subtract it from the template count directly.

I'll keep a separate `configFailedCount`, raised whenever a config reply returns ret -1 and reset with the other counters. From it I get the number of login failures, `failedCount - configFailedCount`. Configuration is then finished only when every logged-in host has a config reply and logins succeeded plus logins failed equal `pmTemplates.size()`. Both paths will use one shared check. In the failure handler I apply the new check only when `fd` is in `loginfds`, and I add a null guard on `pmTemplates`. `goBackFinish` still receives the combined `failedCount`. A test should cover all hosts failing, all succeeding, a fast first host with slow logins on the others, and a last host that fails to log in after the others have configured. It should also check that finish fires exactly once each time.